Delayed tasks across the app are posted with runnable classes whose names, like `m_2`, `n_2` and `b_2`, say nothing about what they do. Anyone reading the splash screen or ad flows cannot tell what runs after a delay. The classes should have names that describe their purpose.

In `SplashActivity`, after the handler posts `runnable`, a second task is posted on the main looper with a 1500 ms delay. It is `new m_2(this, 5)`, imported from `androidx.activity`. The name says nothing about what it does. The same class turns up elsewhere with other integer selectors: 6 in the wallpaper preview click path, 7 in the history/battery-info listener, and 8 in `ViewClickListener`. So it is probably one switch-style runnable whose action depends on that int. I'm renaming it to `ScreenActionRunnable` because it runs a screen-specific action after a delay. It keeps its package and constructor, so only the import and the call site change here, and the 1500 ms delay and selector 5 stay as they are.

I could split it into one class per selector, but that changes behaviour and touches every caller. A rename keeps this mechanical. Sibling classes such as `n_2`, `b_2` and `a_2` get descriptive names in the same pass. The class declaration, and every reference to `m_2`, still need updating so the build compiles. There's no behaviour to test beyond a clean build and the splash flow still firing after the delay.